The runnable that positions the BMI indicator and its label on the result screen is hard to read. Its constructor parameters and locals have names that don't say what they hold. `offset` is really the user's BMI. `weightRef` holds the bucket's starting fraction of the bar. `indexRef` holds a pixel adjustment. `k` and `k0` are a fraction and an overflow amount. The comments repeat these names, so anyone maintaining the positioning math has to reverse-engineer it. The names and comments should say what each value means, and the indicator and label must stay exactly where they are today.

`IndicatorPositionRunnable.run()` does two things. First it computes where the BMI indicator sits on the bar. If the value lies outside the bucket's min and max, the position within the bucket is 1.0f. Otherwise it is the value minus `bucket.minBmi`, divided by `bucketRef.element!!.maxBmi` minus `bucket.minBmi`. That fraction is scaled by the span over 55.9 and added to the bucket's starting fraction. The result is multiplied by the width of `llProBmi`, and then a pixel ref less 3dp is added. Second, it moves the `tvProBmi` label so it stays on screen. When the label's right edge would pass the screen width, it computes how far past the limit it goes and shifts the label back by that much. The math is fine. The problem is that the names hide it.

The float passed in as `offset` is compared against `minBmi` and `maxBmi`, so it is a BMI value, not an offset. `weightRef` has nothing to do with body weight. The comment calls it the bucket's starting fraction of the bar, which is probably a running sum of earlier bucket widths, so `sumRef` fits. `indexRef` is added in pixels, so it is an offset, not an index. It becomes `offsetRef`, which frees that word from the BMI parameter, now `bmi`. Inside `run()`, `k` becomes `fraction` and `k0` becomes `overflow`, matching what the comments already say. The comments are reworded to use the new names so the worked examples (21.75 in 18.5–25 giving 0.5, and 0.3 + 0.5 × 0.1 = 0.35) still line up.

I'm only renaming, not restructuring. I could extract the 55.9 divisor or the 3dp and 6dp constants, or pull the label-clamping branch into its own method. Each of those would widen the change and make it harder to confirm that nothing moved. The denominator reads `bucketRef.element!!.maxBmi` while the numerator and the bounds check use `bucket`. I'm leaving that expression as it is. It deserves a separate look, not a silent change inside a rename.

Renaming constructor parameters in Kotlin is only source-compatible for callers that pass arguments by position. I still need to check where the runnable is constructed, probably in `BMICalculateResultActivity`. If any call uses named arguments such as `offset =` or `weightRef =`, it has to be updated too. Parameter order and types stay the same, so positional callers keep compiling. The `!!` on `bucketRef.element` remains, as does the comment that it must be non-null inside the bucket.

Since behavior should not change, a test should pin the outputs rather than the names. A BMI outside the bucket should land the indicator at the bucket's end. A value mid-bucket should give the expected fraction, like the 0.5 example. The label overflow branch should shift the label left by exactly the overflow amount. Running the same inputs before and after the rename and comparing the `translationX` values for `ivBmiIndicator` and `tvProBmi` is enough to show the refactor is neutral.